The order detail test covers a paid order only once it has shipped and opens after-sales. Nothing checks that a paid, not-yet-shipped order shows the contact-service action, or that tapping it opens the online customer service screen. That path needs coverage so regressions are caught.

Today the test creates an order with newOrder(101), pays it through the yuepay endpoint, then immediately ships it through test/ship and goes on to the after-sales flow. The paid-but-unshipped state is never opened in OrderDetailActivity. That is exactly where the order_send button should act as a contact-service entry. So there is a gap: the button could vanish or point somewhere else, and the test would still pass.

I'd rather extend this test than write a separate one, because the setup is already here. Between paying and shipping, I open the detail for the order and assert that order_send is VISIBLE. Then I click it and check that the next started activity, via AppStart.nextStarted, carries the title extra "在线客服". Because this is a sequence, the test name should describe both phases. The shipping and after-sales steps that follow stay as they are.